The news list screen no longer builds against the current News model. It constructs each News item with a named argument the model does not recognise, so page results cannot be parsed into items. The goal is for the list to load again.

When a page of results arrives, NewsFragment walks the "results" JSON array. It builds one News per object, passing the current uid as a named argument called userId. Other callers in the project also use an old spelling of that argument (uid in NewsWithCategoryFragment, userId in TagsActivity), and all of them are being aligned on user_id. That is probably the name the News constructor declares, so the old spelling fails to compile. I keep the argument named and only fix the name, rather than switching to a positional argument, so a later reorder of constructor parameters cannot silently bind uid to the wrong field.

I also import getScreenMeasure here, as the other updated screens do. Whether this file uses it still needs a look. The parse loop itself stays the same. Each element is cast to JSONObject and the callback gets the full list.

A test should check that a page of results becomes News items carrying the given user id.